The full-screen photo pager in the gallery does not build. Several calls use short or unclear names that match nothing in the Android support library or in the app's own helpers: the page-scroll callback, the storage permission check, the rationale dialog builder, the Up-navigation check and the wallpaper availability check. The screen should compile against the real APIs and work as the comments describe. Captions follow scrolling, Up appears only when a different parent screen exists, and the save-permission rationale shows a message with OK and Cancel. The wallpaper option stays hidden on devices that have no wallpaper service.

This activity references several names that do not resolve. The pager callback is declared as `a(int, float)` with `@Override`, but `ViewPager`'s page-change listener has no such method. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `.b(content).a(listener).b(listener)` and `builder.a()`. `isParentReachable` asks `MivorioActivity.StyleChecker.matchesStyle`, and the wallpaper flag comes from `DeviceUtils.isWallpaperUnsupported()`. It is unclear what these names were meant to be. The base class now offers a static nested `Navigator` with `hasParent(activity, style)`, and `DeviceUtils` offers `isWallpaperDisabled()`, so I point the code at those.

I could add shim methods with the short names to make things compile. That would hide intent and leave the listener override broken. Instead I use the real support-library calls. The callback becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, and its body stays unchanged. The check goes through `ContextCompat.checkSelfPermission`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old calls gave the buttons no labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons, so it probably has to tell which button was pressed and ask for the permission only on the positive one. I still need to confirm that in the listener.

There are some edge cases. `isWallpaperDisabled` returns true only when the `config_enableWallpaperService` resource exists and is false. A device without that resource keeps `wallpaperEnabled` true. `hasParent` returns false unless the style is "material", the parents array is non-empty, and the first parent is not the activity's own class. A screen whose parent is itself therefore gets no Up button. `positionOffsetPixels` is new and goes unused. The existing comment already covers out-of-range indexes during a scroll.

The gallery list screen has the same dialog chain to fix, and it moves to the new ad-loading and wallpaper helper names. Other callers of the old names probably need a look as well. A test should check several things. `wallpaperEnabled` should match the device config. Up should show only when a distinct parent exists. The rationale dialog should have a message and two buttons, and only the positive button should trigger the request. Scrolling should update caption state through `onPageScrolled`.